When the watchdog restarts the floating window, it overwrites today's usage total with the server's reply even if the request failed. A failure then resets the shown time and the shared daily total. A failed request should keep the local value instead.

In the watchdog path of ServiceRestartReceiver, I call sendUnlockEvent with App.usageSecondDay. I then assign the result straight to App.usageSecondDay and start FloatingWindowService with it. The catch block only covers thrown exceptions. From the other call sites, sendUnlockEvent probably signals a failed request by returning -1 rather than throwing. So a network failure puts -1 into the shared daily total, and the window is restarted with that bogus number. Every later reader of App.usageSecondDay sees it too.

The fix is to accept the reply only when it is non-negative. After that, I start the window from App.usageSecondDay, not from the raw reply, so both branches feed the window the same figure. LaunchActivity and BootCompletedReceiver need the same guard, so all restart paths agree. A reply of zero is still valid and should replace the local value. A test should pin two cases: a -1 return leaves the local total untouched, and a non-negative reply replaces it.